The receipt order input helpers are out of step with the rest of the order code. The delivery, stock and settlement helpers are moving to io.reactivex's Observable and to the renamed request fields. The receipt helpers still use the old Observable type, the SectionController market-name helper and the old field names, so they no longer fit the shared code.

The receipt helpers should build confirm and order requests with the current field names and use the same market-label helper as the delivery flow. Their display accessors should expose non-null strings, since a default always stands in for a missing value.

Today the receipt helpers import Observable from v6. marketNameWithPrimaryMarket gets its label from SectionController.marketName. finalLimitDate, openDate, positionPrice and the market name are all typed as Observable<String?>, even though each one ends in unwrapOrDefault. positionPrice passes it?.positionPrice straight into FixedFractionDecimal.formatDecimal. toReceiptOrderConfirmParam and toReceiptOrderParam fill orderQuantity and pinNo arguments.

The neighbouring helpers are already moving. The delivery helpers now pass marketType, orderAmount, doubleRequestToken and tradePin. The settlement and stock helpers switch to orderAmount, tradePin, viewExecutionType, triggerOrderPrice and orderType. The delivery market label now comes from OrderDisplayFormatter.createPrimaryMarketLabel. The receipt file has to follow the same path. Its param constructors probably take orderAmount and tradePin now, which I still need to confirm in the ReceiptOrderConfirmParam and ReceiptOrderParam definitions. The SectionController call should give way to the shared formatter, so both flows label markets the same way.

I am tightening the accessor return types to Observable<String>. Each accessor ends in unwrapOrDefault, so a missing input or field already becomes the default value. A nullable type only pushes pointless null checks onto callers. RxJava 2's Observable also does not accept null emissions, so a non-null element type is the honest signature.

The delivery file uses orDefaultString instead. I am keeping unwrapOrDefault here, but I need to check that it yields a String for these streams, and that its default matches what the screen showed before.

positionPrice needs care. formatDecimal probably no longer accepts the raw field, so I parse it first with FixedFractionDecimal.parseOrNull. A null input, a null price, or a string that fails to parse all give null, so mapOptional leaves the optional empty and unwrapOrDefault fills in the default. The result is never a crash or a half-formatted value. I want to confirm that parseOrNull really returns null on bad input rather than throwing.

The dates keep their conversion from "yyyy-MM-dd" to "yyyy/M/d". On the request side, the mapping only renames arguments. The input's own orderQuantity and pinNo properties keep their names. orderQuantity still goes through toPlainString, so exponent notation never reaches the server. A null pinNo still becomes an empty string.

Other code has to follow. Any remaining callers of SectionController.marketName need a look, and so does any code that null-checks these accessors. Nothing that still refers to v6.Observable should be left.

Tests should pin down a few things. toReceiptOrderParam should map a null pinNo to an empty tradePin and put the token in doubleRequestToken. orderAmount should carry the plain-string quantity in both params. positionPrice should emit the default for an absent input, a null price and an unparsable price, and a formatted value for a valid one. openDate and finalLimitDate should drop leading zeros and fall back to the default when absent. The market label should emit the default when the market type is missing.